When a CarouselCategory is parceled and restored, for example across process death or when passed between screens, it loses its result count, search query and results title. Those values should survive the round trip, so restored carousels show the same search results heading and count as before.

The Parcelable implementation of CarouselCategory writes constructor-level values such as duration, panelLinks and links, and the CREATOR rebuilds the object from those alone. The resultCount, query and resultsTitle properties are never written, so after unparceling they hold whatever defaults they are initialized to, probably null. Judging by how the CREATOR builds the object, these three are probably mutable properties outside the constructor's parameter list. So rather than widening the constructor, I assign them in an apply block right after construction.

Order matters with readValue. I append the three writes after links and read them back in exactly that order, as Int?, String? and String?, immediately after the constructor arguments are consumed. Nulls are fine because writeValue and readValue handle them. A test should build a category with all three fields set, and also one with them null, then write it to a Parcel, reset the data position, read it through CREATOR, and assert that each field matches.